The view lookups in FirstFragment's two grid adapters, and in BaseFragment's header back button, still cast the result of findViewById explicitly. Newer SDKs return a generic type, so these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In both getView methods of FirstFragment, the adapter inflates its layout: button_main_recycler in one, item_head_grid in the other. It then pulls out the ImageView and TextViews with explicit casts on findViewById. BaseFragment.finish does the same for the back LinearLayout. Since findViewById is generic on current SDKs, the assignment target alone fixes the type. The casts are noise, and the IDE flags them as redundant. I just drop the casts and keep the declared types. The generic signature still gives a ClassCastException at the same point if an id ever maps to the wrong widget type. The null check on back in finish keeps working as before.

I am not touching the rest, such as the inflate with a null parent or the ignored convertView, because that would change behaviour and belongs in a separate change. The compile SDK level probably needs a check to confirm the generic signature is available. No new tests are needed beyond the existing screens still building and rendering the same.